The generated view-binding classes for TaskFilterView and its neighbours look up views through a project-local ViewFinder helper in the `unnamed` package. Its method names differ from class to class (requireView, findViewAsType, findRequiredViewAsType), so the binding classes drift from one another and from what Butter Knife itself offers. These bindings should use Butter Knife's own lookup helpers, so they read and behave like the library's bindings. The fields, click handlers, and error descriptions should stay exactly as they are.

TaskFilterView_ViewBinding gets the course and finish_status views through ViewFinder.requireView and then casts them to TextView with ViewFinder.castView. It keeps each one in courseTouchView and statusTouchView so unbind can remove the listener. arrowView comes from ViewFinder.requireViewAsType. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class has findRequiredView, castView, and findRequiredViewAsType with the same shape: source, id, a description string, and for the typed ones a class. That lets me swap the ViewFinder import for butterknife.internal.Utils and rename the calls. The ids, the description strings, the TextView and ImageView classes, and the order of lookups all stay the same.

The other option is to keep ViewFinder and tidy its names. That would leave two helpers doing the same job, and one of them has names that are unclear and differ from class to class. Using the library's helpers removes that drift. The click wiring still uses unnamed.SingleClickListener, so that import stays. I'm only replacing view lookup.

The same swap has to happen in the other binding classes that import ViewFinder. Those include the SelectSubjectViewHolder binding, MemberWeeklyReportViewHolder, DiscoveryFragment, and EssayJamBaseExerciseActivity. MemberWeeklyReportViewHolder used findViewAsType, which will now become findRequiredViewAsType. I still need to check whether the old call treated a missing view differently. Then I need to check whether ViewFinder has any callers left. A test should inflate the layout and bind it. It should confirm that every field is non-null and has the right type, and that clicking course and finish_status calls onCourseClick and onStatusClick. It should also confirm that after unbind the listeners are gone, and that a missing id fails with a message naming the field.